Before the combo's dropdown has been opened for the first time, the current value shown in the combo box is drawn with a zero-width row, so it looks empty or broken. It should render at the right width from the start, so the selected value is visible immediately.

Right now the renderer sizes its row as list.getWidth() wide, and one popup text line high plus popupPadTop and popupPadBottom. The combo's list item width and height replace both values when both are greater than zero. The problem is that the JList has no width until the popup first shows. The combo, however, asks this same renderer to paint its current value before that. So with no list item size set, wPanelItem is 0 and the displayed value has nowhere to go.

My fix is to keep list.getWidth() when it is positive and otherwise fall back to comboText.getWidth(). The combo already has a real width at that point, and it is what the value is drawn into. I don't want to force the list to lay itself out early, since that probably means reaching into the popup's internals. The explicit list item size still takes priority because that check comes afterwards. It is also worth checking whether the combo itself can be zero-width before its own layout; the rendering would then be empty, but harmlessly so. A test should render a freshly built combo's value before opening the popup, assert that the row width equals the combo's width, and assert that after the popup opens the list's width is used.